Handset location history never grows. Each location update overwrites the handset's newest location row in place, so the database effectively holds a single live entry per handset, and the history events that come with an update only ever touch that row. We want a real rolling history: keep the most recent 50 location rows per handset, append new rows until there are more than that, and only then start reusing older rows. Without this, nobody can look back at where a handset has been.

Right now, the location update in setPPDataDB runs selectLimitHandsetData for the handset. If that returns a row, it overwrites it. Only when nothing comes back does it take an id from nextHandsetLocationDataId, insert a row and point the handset's lastLocationData at it. Because the select returns the newest row, the insert runs only for a handset's first location, and every later update overwrites that one row. The history loop has a second problem. Its "add entry" else with the INSERT into HANDSET_LOCATION_DATA is attached to the inner condition instead of the outer one. So new PPHistoryEvent rows are inserted in the wrong case and missed in the case that should append them.

My fix keeps the existing select-then-update-or-insert shape. I change the query, probably elsewhere where selectLimitHandsetData is prepared, so that it skips the handset's 50 newest rows. Then rs.next() is true only once a handset has more than 50 rows. In that case the newest of the older rows is overwritten. Otherwise a fresh row is appended with the seeded counter. This bounds growth without a separate cleanup job. I also move the else so it pairs with the outer if in the history loop, and I rewrite the comments, which now describe the wrong behaviour.

A handset with no rows and one with 50 or fewer both append. Ids still come from nextHandsetLocationDataId. A test should send more than 50 updates for one handset and check that the row count grows until the query starts returning a row, and that from then on updates overwrite instead of append. It should also check that the history loop appends entries in the case the outer condition intends.